The three coordinate-conversion methods in BuildingAddressActivity, for the showroom, the building and the sales-address (temporary) location, use BigDecimal locals with meaningless, inconsistent names: bg, bg2, bg3, bg0 and bg1. The numbering is not tied to latitude or longitude, and it differs from method to method. That makes it easy to pair the wrong value with the wrong field when reading or editing the code. Please give these locals names that say which coordinate each one holds, and use the same names in all three methods. Rounding and results must stay exactly the same.

Each of the three conversion routines does the same work. It computes a longitude and a latitude from z and theta. It wraps each value in new BigDecimal(double), rounds to scale 6 with ROUND_HALF_DOWN, and parses the string back into a double field: showroomLongitude and showroomLatitude, longitude and latitude, or temporaryLongitude and temporaryLatitude. The problem is only in naming. In the showroom method, bg holds latitude and bg2 holds longitude. In the building method, bg3 holds latitude and bg holds longitude, so the same name bg now means the other axis. The temporary method uses bg1 for latitude and bg0 for longitude. To check that longitude goes to the longitude field, a reader has to trace each declaration back up. The building method's reuse of bg for the opposite axis is the kind of thing that invites a swapped assignment later.

I'll rename the locals to latDecimal and lonDecimal in every method. They are method-scoped, so the same pair of names can be used in all three without any clash. That consistency is the point: all three blocks will read the same, and any mismatch will stand out. I considered pulling the round-to-six-places step into a small helper, since the code plainly repeats it. But the request is a readability fix with unchanged behaviour, and a helper would widen the scope for little gain here. Moving off the deprecated ROUND_HALF_DOWN constant to RoundingMode is also out of scope. The existing comment about new BigDecimal(double) and tie-breaking still applies as written, so it stays.

The main risk is swapping an argument during the rename. Each latDecimal must wrap the *Lat value and each lonDecimal the *Lon value. Each assignment must use the matching decimal: showroomLongitude from lonDecimal, latitude from latDecimal, and so on. I'll keep the declaration order as it is, latitude first, so the change stays minimal. No other code refers to these locals, so nothing else needs to change.

For verification, the output of all three methods should be identical before and after for the same inputs. A useful test feeds a known Baidu coordinate pair through each conversion and checks that the six-decimal longitude and latitude fields match the expected values. It should use clearly different longitude and latitude magnitudes so that any swap would fail the test. The comment's example of 116.40437512 becoming 116.404375 is a reasonable rounding case to pin down too.